The pay-password verification callback calls fragment and transaction methods through single-letter names such as c(), e(), a() and b(). It is very hard to tell what it does: which context a toast uses, or how the next step is shown. It should use the standard, readable support-library names, consistent with the other callbacks and listeners being cleaned up.

Today PayPwdVerifyCallback reports failures and a 500 result with toasts built from listener.fragment.c(). On success it creates ModifyPayPwdFragment2, puts the entered password under "tradePassword", and hands the bundle over through b(bundle). It then chains c().e().a().a(R.id.ll_modify_content, fragment2, "ModifyPayPwdFragment2").a(null).a(). Reading that chain, c() is the host activity, e() its support fragment manager and a() beginTransaction. The four-argument a() is replace, a(null) is addToBackStack, and the final a() is commit. b(bundle) is setArguments.

I rename each call to its real name: getActivity, getSupportFragmentManager, beginTransaction, replace, addToBackStack(null), commit and setArguments. This keeps behaviour exactly the same: the same container, tag, bundle key, back-stack entry and toast texts. I apply the same mapping in PayPwdSecondNextListener, VerifyCallback, LoginCallback and RegisterPhoneFragment so the naming is consistent. A test should check that a successful verification puts ModifyPayPwdFragment2, tagged "ModifyPayPwdFragment2", into ll_modify_content with the password argument. It should also check that pressing back returns to the previous step.